The filter code in the product list adapter is hard to follow because its local names say nothing. The list of matches is a field called mm. The placeholder row that echoes the typed text when nothing matches is called abc. Each matching product is called FilteredArrayNames, which looks like a class name and suggests an array. Anyone reading or changing the search behaviour has to work out what each of these holds. I want them renamed to say what they are, with no change at all to how filtering or the echo row behaves.

The adapter's filter has two halves. In performFiltering, the field mm is rebuilt as a fresh ArrayList on every call. For "eng", every product whose lowercased name starts with the constraint is added to it. For "spa", every product whose lowercased description starts with the constraint is added. Each match is a new Product(111, name, 111, desc) held in a local called FilteredArrayNames. The count and the list itself go into the FilterResults. In publishResults, if the result list is empty, a placeholder Product called abc carries the constraint, in the name slot for "eng" and in the description slot for "spa". It is appended so the user sees their typed text echoed.

None of these names hint at their role, and FilteredArrayNames breaks Java's lowerCamel convention for locals. I'll rename mm to matches, FilteredArrayNames to match, and abc to echo. That echo name matches the existing comment about the placeholder row. I'm keeping the "abc" string literal and the 111 ids exactly as they are. They end up in the Product data, so changing them could change what the placeholder row displays, and that is a behaviour change, not a rename.

I'm leaving matches as a field, not making it a local of performFiltering. Moving it would be cleaner, since it is written off the UI thread. But I haven't confirmed that nothing else in the adapter reads it, so that can wait for a separate look. I'll check that nothing else in the file refers to mm before renaming it. Since the field is package-private, I also want a probable quick search of the project for outside uses. The same naming cleanup is happening in the Conversations, Favourites and Sentence screens, so these names stay consistent across the app.

Nothing should change at runtime. A test of the filter should still show four things. "eng" prefix-matches on name case-insensitively. "spa" matches on description. An empty result yields exactly one row echoing the constraint in the right field. results.count equals the number of matches.